During registration step two, the user should be able to choose between going ahead with registration and going back to update their details first. Today the screen has no way to ask this two-way question, so registration continues with no chance to fix the entered information.

FragmentRegistrationStepTwoBase already keeps DialogInterface.OnClickListener fields, such as onPositiveClickListener, that react to a dialog choice. There is no local helper that builds a two-button prompt with caller-supplied texts and listeners. I want one private method that takes a context, an optional message, positive and negative labels, and a listener for each button. It should use the support AlertDialog with the app's SandboxDialogBox style so it looks like the other dialogs. I keep it in this class, not in a shared utility, because only this flow needs it for now.

Two edge cases matter. A null context means the fragment may already be detached, so I show nothing rather than crash. An empty message is left unset so the dialog shows only the buttons. A test should check that each button runs its own listener and that a null context shows no dialog. The place that calls this method still needs a look.